In the theme editor's setup code, the apply button's view is cast to Button only so a click listener can be attached, and the Button import exists solely for that cast. The cast and import are redundant noise. The wanted outcome is the same apply behaviour with less clutter and no needless type coupling.

Right now the setup in ThemeEditor looks up R.id.btn_apply, casts it to Button, and calls setOnClickListener(this). The cast does nothing, because setOnClickListener is defined on View and findViewById already hands back a View. Nearby lines like pickBgButton = findViewById(R.id.pick_bg) and the saveButton lookup already lean on the generic return type without any explicit cast, so this one line is the odd one out. Once the cast is gone, android.widget.Button is probably no longer used anywhere in the file, and if so its import should go too so there is no unused-import warning.

I'd rather drop the cast than store the button in a typed field. Nothing else reads this view after the listener is set, so a field would just be dead state. The behaviour stays the same: the activity still receives apply clicks through onClick. The only thing a test needs to confirm is that tapping the apply button still triggers the apply path.